The encoder classes in app.delivery, such as LanguageConfidenceEncoder, implement a local interface with an unclear name (bog) and an unclear method name. They should implement Firebase's standard ObjectEncoder contract so the Firebase encoders framework can recognise and call them like any other encoder.

Right now LanguageConfidenceEncoder implements bog, and its entry point is IconCompatParcelizer(Object, Object). The body casts the first argument to LanguageConfidenceEvent and the second to ObjectEncoderContext, so the method is already shaped like an encode call. The Firebase framework, though, only knows ObjectEncoder and its encode method. I could keep bog and add an adapter to bridge it, but that leaves the unclear name in place and adds a layer. The cleaner fix is to implement com.google.firebase.encoders.ObjectEncoder directly, rename the method to encode with the same signature, and drop the bog import.

The same rename applies to every sibling encoder: ErrorCodeEncoder2, ResultOkEncoder, MetricResultEncoder, StageEncoder, InferenceLogEncoder3, MetricResultsEncoder, ErrorEventEncoder and DetectorOptionsEncoder2. Callers that invoke IconCompatParcelizer, probably the registration table, still need a look so they call encode instead. The encode bodies still end in a NullPointerException and need separate attention. A test should check that each INSTANCE is an ObjectEncoder and that a wrong argument type makes the casts fail.